The device OSD query response always reports the time title as missing. Even when a time title is supplied through the constructor or the setter, the getter returns null and the string form prints null. Callers need the real time-title rectangle to read and show the device's OSD layout.

Inside QueryDeviceOsdResp, the nested class that holds supportChannelTitle, timeTitle and userDefinedTitle loses the time title completely. The constructor takes a ClipRect timeTitle but only assigns the other two fields. setTimeTitle has an empty body. getTimeTitle returns a literal null, and toString appends "timeTitle:" followed by null instead of the field. Any value passed in is dropped, whether it comes from the caller or from deserialization that uses the setter.

The fix is to treat timeTitle like its siblings: assign it in the constructor and the setter, return it from the getter, and print it in toString. I assume a timeTitle field is already declared next to the others, since the setter parameter and the getter type match it, but I need to confirm that. A null timeTitle still prints as null, which is fine. A test should build the object with a ClipRect, check that getTimeTitle returns that same instance, check that the setter replaces it, and check that toString contains the rectangle's text.